The search-portal screen no longer builds against the current base classes and manager. It reads the cached portal list through an accessor that is gone. It also passes its item layout to the recycler adapter base under a parameter name the constructor no longer accepts. Search has to compile again and keep showing the cached portals.

Right now SearchPortalAct fills allPortals from IDaasManager.managerLazy.portalList, casts it to MutableList<PortalInfo>?, and hands it to the adapter when it is non-empty. Its inner DevicesAdapter passes layout = LayoutIds.item_search_portal to BaseRvAdapter. Other callers are moving to IDaasManager.instance for the same state. OfficeAppFragment now writes the portal list through instance.portalList, so the read here should go through that same accessor. BaseRvAdapter's constructor names that parameter layoutId, so the named argument has to match.

I'm keeping the nullable cast and the let/isNotEmpty guard, so a missing or empty list still leaves the adapter unset. The fragment now stores a mutable copy, so the cast should hold, but I'd still check what type portalList has on instance. A check should confirm that the list stored by the office fragment appears in search, that filtering by appName still works, and that an empty cache shows nothing and doesn't crash.